StateSetterLambda and the classes around it still implement a project-local function interface and return a project-local Unit, and neither matches the standard Kotlin types. These lambdas are handed to code that expects Kotlin's Function1 and Unit, so the mismatch breaks interop and makes the code harder to read. They should use the standard Kotlin function types and Unit, and keep the same behaviour.

StateSetterLambda implements net.sydalor.android.functions.Function1. It stores a $composable of that same type and returns net.sydalor.android.lang.Unit.INSTANCE from its first branch. In that branch it writes the result into the scope's layoutResult when the scope is non-null, then invokes $composable when it is non-null. The default branch adds $composable to the scope's listeners and returns a DisposeAction. Any caller that passes or expects kotlin.jvm.functions.Function1 cannot use this class directly. The same move is under way in ValueCallback2, ComposeStateLambda, SegmentEventHandler and other classes, which now use kotlin.jvm.functions types and kotlin.Unit.INSTANCE.

I am only changing types: the implemented interface, the field and constructor parameter, the local variables in both branches, and the returned Unit. I could add an adapter around the local interface instead, but that would leave two parallel function hierarchies. Every site that constructs StateSetterLambda now has to pass a kotlin Function1, and the listeners collection will then hold kotlin functions, so whatever reads listeners or DisposeAction still needs a check. The null handling stays as it is: null checks in the first branch, none in the default branch. A test should pin down that the first branch returns kotlin.Unit.INSTANCE and forwards the result, and that the default branch registers the callback.